Code that reads and writes whole text files has no shared helper in the stimulus package's text-file class. A CSV reader and the netlist writer need to load a file's lines and to write a list of lines, each ending in a line break, either replacing or appending. Both should behave the same way.

TextFile today is built around an instance that takes a file path and an append flag and writes a list of strings as given. It adds no line breaks, so every caller has to put them in itself. It also has no static way to read a file back as lines. The new CSVReader wants one entry per line of a delimited file. The Netlist class builds a List<String> from print() and will probably hand it to a file writer. Giving each of them its own reading and writing code would spread the same logic around.

I'll add a static read that goes through a Scanner in try-with-resources. A missing file then raises FileNotFoundException, which CSVReader declares. The empty-file case returns an empty list. I'll also add writeMultiLine, which appends "\n" to each string and delegates to the existing constructor and write. This reuses the current append behaviour instead of opening a second writer. Tests should check that a written-then-read round trip gives the same lines, that append mode adds lines rather than replacing them, and that a missing path throws.